Voice-note durations in the task detail list show wrong minutes on devices whose time zone is not a whole-hour offset from UTC (for example, UTC+5:30). A 65-second recording should read "01:05" in every time zone, and an empty one "00:00", because users rely on these lengths.

In the voice-item binding of DetailAdapter, the content string is a duration in milliseconds. It is wrapped in Date and printed with SimpleDateFormat("mm:ss", Locale.CHINA). That formatter uses the device's default time zone, so it treats the duration as an instant since the epoch and shifts it by the local offset before taking minutes and seconds. A whole-hour offset only moves the hour, which "mm:ss" drops, so the bug is hidden in many zones. Half-hour or quarter-hour zones add 30 or 45 minutes, so "65000" no longer shows "01:05".

I could compute minutes and seconds by hand from the long. The smallest fix, though, is to pin the formatter's timeZone to UTC. Then the epoch-based Date maps straight onto elapsed time, and the existing pattern and null fallback stay as they are. Durations of an hour or more still wrap, because the pattern has no hour field. I leave that behaviour unchanged. A test should set the default zone to something like Asia/Kolkata and check that "65000" gives "01:05" and that null content gives "00:00".